ObjectUtils2 exposes its equality predicate through the SDK's own PairPredicate interface. The rest of the SDK is moving to standard RxJava types, so this equality predicate does not fit callers that expect RxJava's two-argument predicate. The wanted outcome is that EQUALS_PREDICATE, equalsPredicate() and EqualsPredicate use RxJava's two-argument predicate type, with unchanged equality semantics.

Right now ObjectUtils2 declares EQUALS_PREDICATE as a PairPredicate<Object, Object>, equalsPredicate() casts that shared instance to PairPredicate<T, T>, and the nested EqualsPredicate implements PairPredicate with a test(Object, Object) that delegates to equal. Other utilities, such as RxTimer, are switching from the SDK's own reactive types to io.reactivex ones, so this util should expose io.reactivex.functions.BiPredicate instead. Its method is also test(T1, T2) returning boolean. The override body and the unchecked cast both carry over unchanged, and the comment's reasoning about the cast still holds. One detail needs checking: RxJava's BiPredicate.test is declared to throw Exception, but an override may narrow that, so EqualsPredicate can keep its non-throwing signature.

This is a public API type change. Every caller that assigns EQUALS_PREDICATE or equalsPredicate() to a PairPredicate, or passes them where one is expected, probably has to move to BiPredicate too, and I still need to search for those. Callers that invoke test through a BiPredicate-typed reference will have to handle the checked Exception. A test should check that the predicate returns true for two equal objects and for two nulls, false for unequal ones, and that equalsPredicate() returns the same shared instance.